The generated view-binding classes look up their child views through a helper class named LifecycleScopes. It is imported from a different package in each class (B9, common, util), and it takes its arguments in the reverse order from the standard AndroidX helper. In ItemUploadSlotBinding, bind should use the standard AndroidX view-binding lookup like the other binding classes, so the bindings rely on one known API rather than scattered helpers.

Right now ItemUploadSlotBinding.bind imports LifecycleScopes from the B9 package. It calls LifecycleScopes.findChildViewById(id, rootView) for ivAdd, ivDelete, ivThumbnail, slotCard and tvIndex, and casts each result. If any result is null, it breaks out of the missingId block with id still set to the view that was not found. The helper's package and its argument order are unclear. The sibling bindings import LifecycleScopes from common or util instead, and one of them calls requireViewById. So the same job is done through several helpers, and none of them is the AndroidX ViewBindings class.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped: the view comes first and the id second. Each null check, each cast and the missingId flow stay as they are, so an absent child still leaves id set to the missing view. I'll keep the explicit casts rather than lean on generic inference, to match the existing style of this file. The other binding classes need the same swap. It's probably worth checking whether anything still imports the old LifecycleScopes helpers. A test should inflate item_upload_slot and check that every field binds. It should also check that a root missing one of the ids makes bind fail with that id's name.